Bound view-model text in the account manager screen, and in the other data-bound screens, is typed as plain String. That means styled or spannable text such as the online status label cannot pass through. The bound text values should accept any CharSequence, so formatted text reaches the TextViews intact.

Right now the binding's executeBindings keeps viewModelOnlineText as a MutableLiveData<String> and reads its value into viewModelOnlineTextGetValue, typed as String. The view model's onlineText is probably moving to MutableLiveData<CharSequence> so it can carry spans. Once it does, this binding no longer matches the view model's field type, and a String local cannot hold the value. Both the LiveData local and the unwrapped value therefore become CharSequence. This is enough because the TextView text setter takes a CharSequence anyway. I prefer this to calling toString on the value, which would drop the styling that motivates the change.

The same widening has to go through the other bindings that read text from view models: security settings, both bind-phone screens, QR code, and find-detail. Each one has to match its own view model's LiveData type. The 0x7 dirty-flag handling stays the same. A null value should still clear the text. A test should check that a spanned onlineText reaches the TextView with its spans intact.